In the login tests, the wait for the agreement links to be ready checks the exact displayed text "《用户协议》". That ties the test to how the label is rendered, not to whether the agreement data has arrived. Tests should wait on the data actually being loaded, so they stay stable if the label's presentation changes.

Right now two login tests in StartLoginJobsTest poll with waitUntil until the tv_user_agreement TextView reads exactly "《用户协议》". They then tap the privacy and user agreement links, or tap btn_login and check the LoginTipsFragment message. What the test really needs is for the login screen to have the agreement correlation data. The label text is only a side effect of that, and an exact string match breaks if the text is worded differently. So I'll have the wait poll login.viewModel.agreementCorrelationData.value != null instead. That is the real precondition for the taps and the tips message, and I'm assuming the view model is reachable from the test.

The assertion "请您阅读并同意《隐私政策》《用户协议》" on tips.stringTips stays as it is. It still checks the text the user sees, once the data is in. The other test files get Looper idling nearby, so window layout and the back-press timing are settled too.